Several logic block actions (auto number, currency conversion, convert to text, date-time composition and decomposition, and string operations) currently do nothing when a metadata-driven logic block runs. The executor gets no executable for them, so blocks using these actions cannot compute their results. They should execute like the other calculations already do.

Right now ExecutableActionVisitor returns null for AutoNumber, ConvertCurrency, ConvertToText, DateTimeComposition, DateTimeDecomposition and StringOperationsAction. Whatever calls the visitor therefore gets no ExecutableAction for these contracts. The other arithmetic visits already point at static methods in MathExecutables, so I'll keep that pattern and return method references. The date/time, currency and auto-number work goes in MathExecutables. String operations and convert-to-text go in a separate text-focused class that reuses the inputs and output helpers from MathExecutables. That means those helpers can no longer be private.

I'm keeping the per-action logic in static methods rather than inside the visitor, so the visitor stays a thin mapping. For edge cases, date-time composition should accept an optional third time-zone input. Decomposition writes several outputs, which is why the class comment needs to say "outputs" rather than just the first output. An unknown string operation should throw. Tests should check that each of these visits returns a non-null action. They should also cover each string-operation branch, the missing time-zone input, and the decomposition output mapping.